The news popup's WebView forces its own mixed-content policy on Android 5.0 and later instead of using the platform default. News pages whose assets come over plain HTTP may render with parts missing. The news view should follow the WebView's default handling.

In Command_use_NewsWebView the menuContent WebView is set up with its scrollbars and visibility. Then, when Build.VERSION.SDK_INT is at least LOLLIPOP, it calls getSettings().setMixedContentMode with WebSettings.MIXED_CONTENT_NEVER_ALLOW, before the WebChromeClient is attached. This override is the only thing that pins the mode. Dropping it is simpler than switching to another constant such as compatibility mode, because the WebView then uses whatever default the platform picks.

I'll delete the SDK check and the call, and with them the now-unused Build and WebSettings imports. The rest of the WebView setup stays as it is. That default probably depends on the app's target SDK level, so I still need to check it to know how mixed content will really behave after this. A manual test should open the news view on a Lollipop-or-newer device with a page that mixes HTTPS and HTTP assets. It should also confirm that pre-Lollipop devices behave as before, since the removed call never ran there.